When a model is saved to XML and loaded again, module parameter values that contain line breaks do not come back intact. The newlines are lost, so multiline text such as scripts or notes is silently changed. Values with newlines, leading spaces and non-ASCII text should survive a save/load round trip exactly.

Right now `WriteParam` stores each value in a `Value` attribute on the `Param` element, and `ReadParam` reads it back with `attributeValue("Value", "")`. XML attribute-value normalization turns literal newlines in an attribute into spaces when it is parsed. So "一\n 二\n" probably comes back as "一  二 ". I could escape newlines as character references when writing attributes, but that depends on how the serializer handles them. Storing the value as the element's text content is simpler: a parser keeps line breaks in text as they are. `Name` and `Alias` stay attributes. On read I take `getText()` instead of the attribute.

One edge case: older files that still carry a `Value` attribute will now read as empty text. That needs a look if old files have to keep loading. Surrounding whitespace in the text should also be kept, as long as nothing trims it. The round-trip test in `ModelTest` should set a "MultilineText" parameter with a CJK character, an embedded newline, a leading space and a trailing newline, and assert it comes back exactly.